In FTP simulation tasks, the "uploadBytes" parameter is lost before it reaches the upload configuration, so the configured upload size has no effect. It needs to arrive there under its own name so that FTP upload simulations transfer the requested amount of data.

In FtpSimTaskConfig, after the download config imports its parameters, I build a fresh Bundle for the upload side. I loop over data's keys, and any key starting with "upload" gets that prefix stripped and the next letter lowercased. So "uploadServer" becomes "server", which is what the upload config wants. But "uploadBytes" becomes "bytes", and the upload config probably reads "uploadBytes" by that exact name, so the value never reaches it.

The narrowest fix is to leave that one key unrenamed. I could change the upload config to read "bytes" instead, but "bytes" may collide with a download-side key. Excluding the exact key "uploadBytes" keeps every other renaming as it is. I'll also note this in the comment on the new bundle. A test should pin down that "uploadBytes" survives unchanged while keys like "uploadServer" are still renamed.